The sign-in code reports and checks Google sign-in failures with bare integers: 13 when the server auth code is missing, 15 on timeout, and 4 or 8 to decide whether to fall back to the interactive sign-in UI. A reader cannot tell what these numbers mean without looking them up, and a mistyped number would go unnoticed. The two completion listeners also name their parameter `task1`, which suggests a second task that does not exist. Make the code readable using the sign-in library's own named status codes, with no change in behaviour.

Right now three paths deal in raw status numbers. `OnSignedIn` calls `OnSignInFailed( 13, "No Auth Code", bLaunchUI )` when `m_sServerAuthCode` is null. The timeout runnable calls `OnSignInFailed( 15, "TIMEOUT", bLaunchUI )` after recording the request ID with `AddTimedOutRequestID`. The silent sign-in listener in `BeginSilentSignIn` reads the status from an `ApiException`, or uses 0 when there is none, and launches the UI only when that status is 4 or 8 and `bLaunchUI` is set. Each of these numbers is a Google sign-in status code written as a literal, so its meaning lives only in the reader's memory and in the comment "Status codes 4 and 8 fall back to the interactive sign-in UI".

I want to swap the literals for the library's constants: `GoogleSignInStatusCodes.ERROR` and `TIMEOUT` for the two failure reports, and `SIGN_IN_REQUIRED` and `INTERNAL_ERROR` for the fallback check. `GoogleSignInStatusCodes` builds on the common status codes, so I expect these names to resolve to exactly 13, 15, 4 and 8. I will check each value before relying on that, because the integer passed to `OnSignInFailed` probably travels on to whatever handles the failure, and a shifted value would quietly change what that side sees. The log message "Launching UI for SIGN_IN_REQUIRED" already uses one of these names, which backs up the reading.

I could define private constants in this class instead, but that would copy values the library already owns, and they could drift apart. I could also turn the fallback check into a switch, but that adds structure for two cases and nothing else. Using the library names directly is the smallest change that makes the meaning clear.

While I'm here, I'm renaming `task1` to `task` in both `OnCompleteListener` bodies, the `Player` one and the `GoogleSignInAccount` one. There is only one task in each scope, so the suffix just misleads. The rename has to cover every use: `isSuccessful`, `getResult`, `getException`, and the `Log_d` argument. Otherwise it won't compile. The fallback path with status 0 for exceptions that aren't `ApiException` stays exactly as it is. The file also needs an import for `GoogleSignInStatusCodes`. I still need to see whether one already exists and add it if not. The comment about codes 4 and 8 stays accurate as long as the values really match, though it now repeats the code and could be reworded later.

A test should pin down that the values don't change. A missing auth code should still report 13, and a timeout should still report 15. A silent sign-in failure with status 4 or 8 should still open the UI when `bLaunchUI` is true, and should not open it when `bLaunchUI` is false. Any other status, including the 0 fallback, should never open the UI.